The response handlers that load regions, stores and categories all call their parsed list `arrayName`. The name is generic and the same in all three places, so the code does not say which collection a loop walks over. That makes it easy to confuse one handler with another when reading or editing them. Each local array should have a name that matches the JSON key it comes from. The aim is only clearer code: parsing, fields read and error handling should behave exactly as they do now.

In each onSuccess handler the code makes a fresh JSONObject from response.toString(). It reads one key with getString, either "regions", "stores" or "categories", and parses that string again as a JSONArray. It then loops from 0 up to length() and casts each element with (JSONObject) get(i). In all three the local is called arrayName. The name says nothing about what the array holds, and it is the same across handlers that are otherwise near copies of each other. That sameness is where the confusion comes from.

I'm renaming the locals to regionArray, storeArray and categoryArray so each name matches the key it is read from. I considered pulling the repeated parse-and-loop into a shared helper, since the three blocks look alike. That would change structure and exception flow, though. The comment near the regions handler points out that the cast can throw ClassCastException, which is not caught there, and a refactor could quietly change how that surfaces. A local rename carries none of that risk. I'm also leaving the jsonObject loop variable and the per-field has() checks as they are.

Each variable is local to its own try block in its own callback, so no other code refers to these names and nothing outside this file needs updating. Behaviour should be exactly the same, including the loop bounds and the uncaught ClassCastException on non-object entries. A test, if one is added, should check that each handler still produces the same region, store and category data from a sample response. That confirms the rename did not reorder or drop anything.